The group management member grid still imports the old top-level view helpers and builds avatar links through the old avatar URL helper. Those names are gone or relocated, so this adapter no longer compiles. It should build against the consolidated constants and image URL resolution that the other group adapters now use, and render the same way.

GroupManageAdapter imports centerHorizontal, ellipsizeEnd, vertical and wrapContent as top-level members of unnamed. It imports setOnClick as a function and loads each member avatar through AvatarUrl.of(member.groupMemberAvatar). The shared view constants now live in a ViewConstants object. The click helper is onClick, and avatar paths are resolved by ImageUrls.resolve, as GroupInfoAdapter already does; GroupKickAdapter also uses ImageUrls.resolve. This file therefore points at names that no longer exist.

I could rename every call site. Instead I'll change only the imports: the constants come in as ViewConstants members, and onClick is aliased as setOnClick, so the body keeps reading as it does now. The one real edit is the Glide load, which now uses ImageUrls.resolve. The request options and the synthetic add and remove cells stay as they are. I should check whether ellipsizeEnd is actually defined on ViewConstants, because the part I can read doesn't reach it. A test should confirm that the avatar URL for a member is the same as before.